The home screen widget misbehaves in several ways. Choosing a radar does not push an update to the widget. Choosing a satellite product while a radar is set asks the server for a nonexistent product instead of the satellite image. A failed load shows the error only in one case; otherwise the widget keeps the spinner or stale content. An image larger than the widget's bitmap limit on a dense screen is not shrunk to fit. The refresh and open taps may also vanish after an update, because a home screen rebuilds the widget from the last views it received. The tests should cover all of this.

The widget code builds a fresh RemoteViews in updateAppWidget, and both async results push that object. So whatever a push leaves out, a home screen that rebuilds the widget from the latest views loses. The click intents for btnRefresh and imgWidget probably live elsewhere today. I am setting them on every RemoteViews in updateAppWidget so each push carries them. To catch a regression, the test setup in placeWidget turns on setAlwaysRecreateViewsDuringUpdate on Robolectric's widget manager. Each update then rebuilds the widget the way a launcher would. Tapping refresh after an update only works if the intents came along with that update. I am also rewording the ShadowHomeScreen comment to say this.

The product choice has a bug. When both a satellite product and a radar are stored, the current branch sets productId to 0, which requests a product the server does not know. I am dropping that else so the satellite product is requested and the radar's road map stays behind it. The radar test becomes a two-step test. It configures a radar and sees BLUE with imgBackgroud visible. Then it configures the satellite product and waits for RED, and imgBackgroud must still be visible. For the first step to reach the widget at all, the radar configuration adapter has to call WidgetMapSAT.updateAppWidget before finishing. Until now it only returned the result.

onLoadingFailed shows the error only when both ids are non-zero. Every other failure leaves the widget as it was, progress bar included. It should always show logo_widget, the update label, the error text, and hide pbWidget. The error test keeps the server-cannot-list case. It then adds a file under 5388 holding text bytes rather than a PNG, taps refresh, and waits for the error text with the refresh label restored, checking the logo drawable again. That test needs GraphicsMode NATIVE so decoding the bogus bytes really fails instead of yielding a fake bitmap.

Large images need a test too. A RemoteViews bitmap may take about one and a half screens of memory. With qualifiers w50dp-h50dp-xxxhdpi the screen is 200 by 200 px, so the budget is 240,000 bytes. A 260 px square ARGB image takes 270,400 bytes and must shrink. I expect the loader to step the scale down by tenths and keep the first step that fits, so 90 % gives 234 px. The test asserts that bitmap height and the colour. The shrinking code itself is in the widget provider, and I still need to confirm that it computes the limit from these same display metrics. For this I am giving the shared image helper an optional size, defaulting to 16.

Three tests now tap refresh and wait for the updating state, so I am pulling that loop into a tapRefresh helper. The helper clicks, then runs main-looper tasks one at a time until btnRefresh reads widget_updating or the looper is idle. It asserts the label and that pbWidget is visible. Running single tasks matters: idling the looper outright could let the answer arrive and skip past the updating state.

A smaller issue shows up in the configuration list. Recycled title rows keep the 22 sp size of position 0, so the other rows need an explicit 16 sp. The updated comment on the static product ids should say they are read only inside updateAppWidget, now that the failure callback no longer reads them.